The editor screen's wiring to the drawing view is hard to read and easy to get wrong. Tool buttons switch touch modes using bare numbers explained only by a comment. The view's constant for value 4 is called eraser, yet the photo tool uses 4. The warmth cancel button calls a reset whose name suggests it clears every effect, though it only clears warmth. The undo button calls redo() and the redo button calls undo(). Names such as "showAkeRatings" carry typos. I want every call site to say plainly what it does, with no change to what users see.

Right now AEdit's menu handler calls graffitiView.swapTouchMode with the literals 0, 1, 4 and 2 for the filter, blur, photo and eraser buttons. A comment above the filter call maps the numbers to tools (filter 0, blur 1, eraser 2, photo 4). GraffitiView already has named constants: MODE_NONE = 0, MODE_BLUR = 1, MODE_DRAW = 2 and MODE_ERASER = 4. So the constant named for the eraser holds the photo tool's value, and the eraser button actually uses 2, which is MODE_DRAW. That mismatch is why the literals stayed in place. Writing MODE_ERASER at the photo call site would read as a bug.

My plan is to rename the constant for 4 to match its use as the photo mode. Then every call site passes a constant instead of a literal: MODE_NONE for filter, MODE_BLUR for blur, MODE_PHOTO for photo and MODE_DRAW for the eraser button. The values are the same as the literals they replace, so touch handling does not change and the comment is no longer needed. I am not adding a separate eraser constant, because no code path uses a distinct eraser value. Inventing one would change behaviour. I access the constants through the instance because they are instance finals, not static. Making them static is a wider change than this one needs.

The warmth cancel button calls resetEffect, which in GraffitiView zeroes warmR, warmG and warmB. I am renaming it to resetWarmth. Its callers inside the view change with it: the constructor call, where the ordering comment must be updated because colorMatrix is read by resetPaintAlpha, and resetFilterState. Its other private helpers get names that say what they do. setDefalutValueByType loads a stored value, so it becomes loadEffectValue. setDefalutValueSatFilter writes a default, so it becomes setDefaultEffectValue. The stroke helpers get honest names too: the routine that re-applies a single stroke is really a redo, and the full rebuild is a replay.

The undo and redo buttons are crossed: blur_eraser_undo calls redo() and blur_eraser_redo calls undo(). I am pointing each button at the method with its own name. I still need to check the public undo() and redo() bodies in GraffitiView and confirm each does what its name says. The private helpers were misnamed, so the public pair may have been inverted in the same way, and the crossed buttons may have cancelled that out. If so, the public pair must be fixed in the same change, or the buttons will start doing the opposite of their labels.

Smaller items follow. In openSaveScreen I am fixing the parameter typo to showAskRatings, but the extra key "SEND_AKE_RATING" must stay as it is, since ASave probably reads that exact string. In onCreate the local variable named getIntent shares the method's name, so I am calling it intent. A test should check several things. Each tool button leaves the view in mode 0, 1, 4 or 2 as before. The warmth cancel button zeroes only the warmth values. Drawing two strokes, then pressing undo, must hide the last stroke, and pressing redo must bring it back.